Monayrum ore, along with the mod's other stone-replacing ores, does not spread through the height of the world the way players expect, and probably ends up stuck at one fixed level. The veins should be distributed vertically so the ore can actually be found while mining.

The placed feature for monayrum ore currently chains a count of 10, a random in-square spread and a biome filter. None of these moves the position vertically. Each attempt probably stays at whatever Y the chunk origin starts at, so the veins probably all land on one plane instead of being spread through the stone. BloodyOreFeature and CheesaryumOreFeature have the same shape with counts of 9 and 8, so they need the same fix.

I'll insert the height-range modifier PlacementUtils.f_195356_ after the square spread and before the biome filter, matching where the biome code puts the heightmap modifier f_195352_. I'm reusing a shared PlacementUtils constant rather than building a custom height provider for each ore, which keeps all three consistent. Counts, vein sizes and the BlockMatchTest target stay unchanged. A test should check that each ore's placed feature now includes this modifier in that position.